The DeviceInfo class has small pieces of redundant code that make it noisier to read and trigger lint warnings. These include fully qualified android.os.Build references, extra parentheses around a cast and a return value, a `new String()` where a literal would do, and a StringBuilder used only to hold a single substring before parsing. I want these tidied so the class reads cleanly and the warnings go away. Device name, OS version, the unique-ID hash string and the total-memory figure must all come out exactly as they do now.

The class currently writes android.os.Build.MODEL and android.os.Build.VERSION.SDK_INT in full when setting the device name and OS version. In the unique-ID routine, it wraps the reflective get.invoke result in extra parentheses before casting to String. It starts the hex accumulator with new String() and uppercases a parenthesised (res). In the memory routine, it appends one trimmed substring of firstLine, the text between ':' and the first 'k', to a fresh StringBuilder and immediately calls toString on it for Integer.parseInt. None of this changes behaviour. It only adds noise.

I'll shorten the Build references to the plain Build name. That only compiles if Build is imported or otherwise in scope, so I still need to check the import list and add the import if it is missing. I'll drop the redundant parentheses and initialise res with "". I'll pass the trimmed substring straight to Integer.parseInt and remove the StringBuilder. A larger rewrite, such as replacing the string concatenation in the hex loop with a StringBuilder, is tempting but out of scope. That loop is short, and this is meant to be a minimal cleanup.

Edge cases stay as they were. A missing 'k' still makes substring throw, and a non-numeric value still makes parseInt throw. I'm leaving that handling untouched. A test should pin down that the memory method still returns the parsed kB value divided by 1024 for a typical MemTotal line. It should also confirm the unique ID is still uppercase hex whose length is twice the digest length, and that the device name and OS version still match Build.MODEL and Build.VERSION.SDK_INT.